The financial warnings details screen only shows a count, and that count comes from an integer extra on the launching intent. It never shows which weekly financial warnings were raised. Managers who open it from the schedule warnings cannot see what is actually wrong. The screen should list each weekly financial warning. The count in its header should reflect the warnings it actually displays, so the number and the list can never disagree. The other warning detail screens (work limit, availability, holiday, minor rules) need the same treatment.

Right now `FinancialWarningsDetailsActivity` inflates its layout, binds `FinancialWarningsDetailsViewModel`, and sets the count from `intent.getIntExtra(countExtra, 0)`. It then sets the subtitle from `subtitleExtra`. It never receives or renders the warnings themselves, so the count is just whatever the caller passed in, and the layout's list area has nothing to show.

The warnings already travel through `ScheduleWarningsDetailsActivity`, which exposes `loadWarnings(viewModel, intent)` to populate a `ScheduleWarningsDetailsViewModel`. That view model offers typed getters such as `getWeeklyFinancialWarnings()`. I'll add that view model to this activity with `by viewModels`, load it from the intent, and fetch the list. I'll also derive the count passed to `viewModel.setCount` from `items.size` instead of the extra. That way the header and the list come from one source.

For rendering I'll use the shared `WarningRowsAdapter`. Here it's typed on `WeeklyFinancialWarning` and `ListItemFinancialWarningBinding`, with the `list_item_financial_warning` layout and the injected `bindingComponent`. It uses a `LinearLayoutManager` on `binding.warningsList`, and the row binder just calls `setWarning`. I'd rather reuse that adapter than write a bespoke one per screen, because the work limit and availability screens follow exactly the same pattern. Whether anything still reads `countExtra` needs a look once this screen no longer consumes it. Probably the caller still sets it, and other detail screens may still read it.

Edge cases: if the intent carries no warnings, the list is empty and the count becomes 0, which matches the old default. A test should launch the activity with a known set of weekly financial warnings and check two things: the row count equals the set size, and the header count matches, even if a conflicting count extra is supplied.